When the user declines a doorbell call while the live stream is playing, the app can crash shortly after the ringing screen closes. Hanging up should close the screen cleanly, with no thread failing afterwards, because on a phone such a failure kills the app.

Right now the playback listener's onPlaybackStateChanged2 reads the activity's streamer field directly and calls stopAudio on it for the Ended, Buffering and Paused states. This callback arrives on the player thread. The comment I'm adding says onStop releases the streamer and sets it to null, so a late state report after hang-up dereferences null. That uncaught exception on a background thread takes the whole process down. My fix is to read streamer once into a local at the top of the callback and call stopAudio only when that local is non-null. Reading it once means the local can't be nulled between the check and the call. I am not adding locking around onStop, because a simple null guard on a callback that may arrive late is enough. Playing still goes to syncAudioStream, which probably needs its own look for the same race.

The test needs to reach a real playing state, which is why it installs a pass-through decoder and waits for the live label to show. It then captures the default uncaught-exception handler, clicks decline, and asserts that the activity is finishing. After that it drives pause, stop and destroy and lets the threads settle. Finally it asserts that no uncaught throwable was recorded, and it restores the original handler in a finally block.